The Container accessors have single-letter names: a() returns the id, b() the parent id, c() the title. Callers across the UPnP browsing code have to remember this mapping, which makes the folder-type checks and title handling hard to read and easy to get wrong. The accessors should have descriptive names.

In DlnaObjects, isPictureFolder, isVideoFolder and isMusicFolder all get the title with container.c(), lower-case it, and fall back to an empty string when it is null. Nothing in that method name says it is the title. The same problem shows up elsewhere: Browse builds folders with a(...).b(...).c(...), UpnpFolderFragment keys folderCache by a() and b(), and the fragments use c() for display titles. I'm renaming these to getId/setId, getParentID/setParentID and getTitle/setTitle. The setters must keep returning the Container, because Browse chains them when it builds folders. The old names go away entirely instead of staying as aliases, so every call site has to move over in the same step: the adapter, both fragments, Browse and the browse test.

The behaviour of DlnaObjects itself stays the same, including the null-title fallback and the matching on title words and upnp class. The existing test should keep passing once it is updated to the new names. It checks that the first root entry's title is "Music", checks which folder predicates hold for each root container, and browses into a child using the container's id.